On the videos list, newly loaded videos are announced to the adapter at the wrong position. When a selected video is purged from the list, an adjacent duplicate can survive. Inserts should be reported where they actually land, and every matching entry should be removed, so the list stays correct.

When a page is parsed in VideosFragment, each videosBean is appended to videoList and then notifyItemInserted(videoList.size()) is called. After add, the new item sits at size() - 1, so the adapter is told about a position one past the end. That can confuse RecyclerView's change tracking and animations. The fix is to report size() - 1. Another option is one notifyItemRangeInserted after the loop, but the per-item call is what the sibling lists use, so I keep that shape and just correct the index. The same off-by-one appears in HashTagActivity and ForYouVideosFragment, and gets the same correction.

In the purge loop, videoList.remove(i) shifts the next element into slot i. The loop then increments i, so that element is never compared against the id. I want remove(i--) so the same slot is checked again. Iterator.remove would also work, but it means restructuring a loop whose body also sets isRemovedSelectedVideo. Stepping the index back keeps it minimal and matches the other lists. A test should pin two adjacent matching entries, both removed, and the insert notification landing at the last index.